FamilyInviteMeFragment no longer compiles against the current UpAndDownRefreshFragment base. It calls members that the base does not provide under those names: the title layout, the refresh flag, the body/content-view hook, the loading-dialog and no-data helpers, and the refresh-complete callback. It also expects a bottom invite bar that the base no longer supplies. The "possible friends" entry calls a launcher on FriendsRecommendActivity that is not the one that activity offers. The "invited me" screen should build and behave as before: title hidden, invite bar under the list, pull-down and pull-up both working.

Today the fragment is written against an older shape of its refresh base. In getMode it hides mTitleLayout and calls setBottomVisibility(0). Both refreshData and onDownRefresh set isShowLoadingDialog before loadPage. The success and failure paths call showLoadingDialog(false), hideNoDataView and onRefreshComplete, and the fragment overrides getBody. The base I am building against names these things differently: mTitleViewLayout, isRefresh, setRefreshing, hideNodataView, onLoadFinished and getContentView. Most of the work is renaming each call to the member that exists. The surrounding logic stays unchanged: resetting pageIndex to 0, rolling it back on failure, and clearing the adapter only on page 1.

The bottom bar is the part that is more than a rename. The base has no bottom layout, so setBottomVisibility has nothing to act on. I could push a bottom bar back into the base. But the invite bar is specific to this screen, and changing the base would touch every other subclass. Instead the fragment owns the bar. onCreateView wraps whatever super.onCreateView returns in a vertical LinearLayout. The base view gets height 0 and weight 1, so the list fills the space and the bar sits beneath it. A small private setBottomVisibility then toggles that bar.

Where the bar is created matters. The pull mode is probably queried while super.onCreateView builds the list, and that getter calls setBottomVisibility. If I created the bar only after super.onCreateView returned, that call could hit a null field. So I create mBottomLayout and its TextView during the earlier creation step where the banner argument is read, and start it GONE. onCreateView then only has to add it to the wrapper. The TextView gets no text or click handling at this point. I still need to check where the invite bar's content and click are wired and whether that code reads mTvBottom.

A second thing to check is what happens when the fragment's view is rebuilt, for example after coming back from the back stack. mBottomLayout outlives a single onCreateView. Adding a view that still has a parent throws, so I want to confirm how this fragment is hosted before relying on that path.

Outside this file, FriendsRecommendActivity is started through launch rather than start, so the "possible friends" click must use that name. InputInviteCodeActivity gains a plain start(Context) that does not wait for a result, next to the existing start(Context, int). That probably serves an invite entry that only needs to open the screen. I also keep the existing comments honest. The one about why roleModel is created lazily now sits above the new setBottomVisibility rather than refreshData, and the getMode comment still describes hiding the title and showing the bar.

A test should pin down the following. After the view is created, the title view layout is GONE, the invite bar is VISIBLE under the list, and the mode is BOTH. refreshData and onDownRefresh set isRefresh and reset pageIndex to 0, so the first request asks for page 1. On success, page 1 calls setRefreshing(false) and clears the adapter, and both the empty-page and normal paths end in onLoadFinished. On failure, pageIndex is rolled back, setRefreshing(false) is called only when isRefresh is set, and onLoadFinished still runs. Tapping the possible-friends row should start FriendsRecommendActivity.